On the novels tab, the 男生 (boys) and 女生 (girls) sub-pages should each list only the stories meant for that audience. Right now the two pages do not keep to their own catalogues: for example, "Rooftop Club" can appear on the boys page or "The Clockwork Fox" on the girls page. Each page needs to show its own stories and nothing from the other, so readers browsing one audience are not shown the other's list.

The novels tab is the second page of the `vp_main` ViewPager in `ActivityMainTabs`. Its child fragment manager holds one `CatalogFragment` per sub-page, and each `CatalogFragment` knows its section through `getSeminarData().getName()`. The existing test already checks that a filtered list contains "Rooftop Club" and not "The Clockwork Fox". What is missing is that each audience page probably fills its list from the wrong or a shared source, so both pages show the same set. I still need to look at how a `CatalogFragment` requests its items for its section before I fix that loading path. I want the filter tied to the fragment's own seminar data, not to whichever tab was selected last.

The test should open the main tabs and move to page 1. Then, for each of 男生 and 女生, it clicks the label and waits. For every `CatalogFragment` whose seminar name matches that label, it checks the visible text. The page must include its own story and must not include the other page's story. Matching by seminar name matters because the child fragment manager may hold several catalog fragments at the same time. Checking both pages in one loop catches the case where switching pages leaves the earlier list showing.